In the points detail list, paging breaks when a load fails. If the network is down or a load-more request errors out, the page counter still moves forward, so the next attempt skips a page. With no network, the list's refresh and load-more indicators keep spinning. Failed loads should leave paging unchanged and stop the indicators.

The loading method probably bumps pageNum before it runs when isRefush is false, meaning a load-more. When NetUtil.getNetWorkState returns -1 it shows the net-state view on mRefeshLy and returns early. It never rolls back pageNum and never tells mRecyclerview to stop its header or footer animation. The request's failure callback dismisses the wait dialog and shows a toast, but pageNum stays advanced there too. Once the network comes back, load-more asks for the page after the one that failed, and the list ends up with a gap.

I'll decrement pageNum only when !isRefush in both places. A refresh probably resets pageNum on its own, so decrementing after a refresh could push it below the first page. I still need to check where pageNum gets incremented, to be sure the two stay symmetric. In the no-network branch I'll also call loadMoreComplete and refreshComplete so neither spinner is left running. A test should cover these cases:
- a load-more that fails while offline, then retried, should request the same page;
- a failed load-more response should not advance the page;
- a failed refresh should leave pageNum unchanged;
- the spinners should stop after going offline.